In the study guide, tapping a slide row has two failure paths that are not handled. If the slide deck cannot be fetched because the network drops, the wait dialog should close and no slide viewer should open. If the sign-in has expired, the user should see the credentials-expired prompt, and confirming it should send them to sign-in with the stored token cleared. The same failure handling is wanted for the video screen's slides menu, the lesson list and course refresh, so a failed request never leaves the app stuck.

Opening a slide row from the study guide shows a wait dialog and fetches the deck before it starts the slide viewer. The existing test covers only the success path, where SlideViewActivity opens on "Slide 2". My guess is that the fetch's failure callback either does nothing or never dismisses the progress dialog. An auth failure probably also needs to go through the same credentials-expired handling the course list already has. The fix belongs in the study guide's deck-fetch callbacks: dismiss the dialog on every outcome, and on a rejected token show the CredExpired dialog, whose positive button clears the token and starts LoginActivity. I would rather reuse the existing expired-credentials flow than write a new one for each screen, because the video slides menu and the lesson list need the same behaviour.

For tests I navigate to the slide row with two studyGuideClassForward steps. The first test runs the tap inside AppDriver.serverUnreachable, waits for the latest ProgressDialog to stop showing, and asserts that SlideViewActivity was never started. The second sets the access token to "token-revoked", taps the row, and clicks the positive button on the CredExpired dialog. It then idles the main Looper, which needs a new Looper import, and asserts that LoginActivity was started and the access token is now empty. Asserting on startedScreens instead of just the next intent keeps the check robust when other intents come first.